Helper names around amount formatting and date splitting read badly at their call sites. Every displayed amount is written as a formatter call wrapped around a String.format call, so two methods both named "format" sit in one expression. The date helper's name says little about what comes back. This makes the statistics, remainders, print and chart code hard to scan. The helpers should carry clearer names, used the same way at every call site, with identical output: the same formatted amounts, currency suffixes and report file names.

Everywhere this activity shows money, it builds the text the same way. It converts the double with String.format(Locale.ENGLISH, "%.2f", …) so the decimal separator is always '.', and then hands that string to formatter.format. This happens in the monthly net-profit descriptions, the tax row, the four annual total TextViews, the action bar title, the ReportPrintAdapter arguments, the pie chart intent extras, the payment and lab toasts, and the RemaindersAsyncTask list entries, total and print adapter. Reading any of these means telling apart two nested calls that share the name "format", and one of them is the JDK's. In a separate spot, the CSV and print file name is built from dateHelper.splitDate(startDate) and splitDate(endDate), each indexed [2], [1] + 1 and [0]. That name says the helper splits something but not that it returns numeric parts.

There is no functional bug here; the problem is naming. I'm renaming AmountFormatter's method to formatAmount and the date helper's to parseDateParts, and updating every caller in this activity. PieChartActivity calls the same formatter for its month labels, center text and after-tax line, so it changes too. Other classes are also moving to one preferences helper name, PreferencesHelper, in place of the mixed PreferenceHelper and AppPreferences references. That belongs to the same consistency pass. The declarations themselves and any callers I haven't opened still need a look, so that nothing is left calling the old names.

The code suggests an alternative: give the formatter an overload that takes a double and does the Locale.ENGLISH "%.2f" step itself, which would remove the nested call entirely. I'm not doing that now. The comment above the annual totals explains that the English-locale string is deliberate, because AmountFormatter expects '.' as the separator whatever the device locale. Moving that conversion inside the formatter changes where that rule lives and could shift rounding or separator handling. A pure rename keeps the input contract exactly as it is, and each call site only swaps its method name.

Behavior has to stay identical. The intent extras "total_income" and "total_outcome" remain formatted strings, while "net_profit" and "taxes" remain raw doubles. The four amount lists still get their zero padding, so they line up with the 13 descriptions. The currency symbol is still appended after the formatted value. The file name keeps its pattern of "Cusp_" followed by the parts at index 2, then index 1 plus one, then index 0 for each date. The +1 probably converts a zero-based month, and it must stay where it is. The oddly named getSupportActionBar().A(…) call and the pie chart's G/I setters are unclear, but they aren't part of this and I'm leaving them alone.

The inner RemaindersAsyncTask uses formatter three times: in the name suffix for a pending insurance amount, in remaindersText, and in the print callback that reads RemaindersAsyncTask.this.amount. Those are easy to miss because they sit in a nested class far from the main statistics code. Only the method name changes there, not which amount is read.

For tests, a test should confirm that formatAmount gives the same output the old name did for inputs such as "1234.50", "0.00" and a negative net profit. It should also confirm that parseDateParts returns the same array shape and ordering as splitDate, so that the generated file name for a known start and end date stays exactly the same. A compile of the whole project is the real guard that no caller still uses the old names.